BoxOfficeDateViewHolder no longer compiles against the current shared list adapter and date helpers. Its bind override and date/weekday formatting still use old names that the rest of the view holders have moved away from. It should build again and keep showing the yyyy-MM-dd date, the weekday and the marker.

Right now the holder overrides bindData from ItemAdapter.ViewHolder, which hands off to bindItem. It sets tvDate through DateUtils.formatDate with the "yyyy-MM-dd" pattern and tvWeek through DateUtils.getWeekText. The sibling holders are moving to bind as the override, DateUtils.format for the pattern call and DateUtils.getWeekDay for the weekday, so this class no longer lines up with them. The override should really be on bind, so bindItem keeps getting called. I'm not adding a compatibility shim that keeps the old names, because every other holder is switching and a second name would only spread the drift.

The rendering itself stays the same: the pattern string, the use of data.getDate() for both labels, and tvMark taking getMarker() as is. Still to check: this file's imports of ItemAdapter and its layout annotation, which other holders are moving to the dc.android.base packages, and any remaining callers of the old DateUtils names. A test should confirm that binding a known date gives the yyyy-MM-dd text and the matching weekday, and that the marker is set.